The watch-stats grid, the emote picker and the keyboard-navigation handlers each use a custom list widget that has cryptic method names such as G(pos) and J(view). We want one shared list widget that uses the standard RecyclerView method names. This makes focus and navigation code readable and keeps scrolling behaviour consistent across the screens.

WatchStatsView builds its left-hand list as an EmoteRecycler and stores it in the public recycler field. It looks up a channel row with recycler.G(pos) and only continues if the holder is a ChannelItem. Other screens have the same pattern. FadingRecyclerView already extends RecyclerView and applies a configured scroll interpolator, so I'm standardising on it. I'm choosing it over keeping EmoteRecycler, whose methods are opaque. The lookups move to findViewHolderForLayoutPosition, and the position-from-view call moves to getChildAdapterPosition. The behaviour should stay the same. When a position has no bound holder, the result is still null, and the existing early return handles that.

The public field type changes, so anything that reads WatchStatsView.recycler still needs a look. I'm also updating DeferredTask2, KeyNavListener, TaskRunnable8, FocusRequester and LoginFrameLayout. A test should check that focusing an off-screen row falls back to scrolling without a crash. It should also check that D-pad moves still land on the same positions.